In AndroidUtil.getPhoneNum, the local variables have unclear, inconsistently cased names, pHone_Num and Dpnum, which don't follow Java naming conventions. That makes the number-normalizing logic harder to read and review. The variables should get clear camelCase names that say what they hold, and the method's behavior and return values must stay exactly the same.

The method reads getLine1Number() into pHone_Num and falls back to an empty string on null. If the length is greater than 1, it keeps the last ten characters (all of them if shorter) and prepends "0" when the first character isn't "0". If the result then starts with "02", it keeps the last nine characters and prepends "0" again. The index variable Dpnum is reused for both cut points. The names are the only problem: pHone_Num has odd casing and an underscore, and Dpnum doesn't say it is a substring start offset. I'll rename them to phoneNum and startIndex. Both are method locals, so nothing outside getPhoneNum is affected and no callers need a look.

This should be a pure rename. I won't restructure the logic, for example by using startsWith or charAt, or by dropping the redundant length() argument to substring. Those changes look harmless but would mix behavior review into a readability change. The existing explanatory comments still describe the code correctly, so they stay as they are. For tests, the point is that outputs are unchanged: null gives "", "+821012345678" gives "01012345678", an eleven-character number that becomes "02…" after normalizing is cut to ten characters, and a one-character input is returned untouched.